The room controller's chair operations are named like event listeners (onMicToggle, onUserUpdate, onUserLeave and similar), but callers use them to issue requests: take a chair, leave a chair, toggle speaking. This misleads anyone reading the presenters. Rename the interface methods after the chair actions they perform, and update every caller so behaviour stays exactly as it is.

Today RoomControlCallback declares onMicToggle, onMicToggleFor, onSeatLockChanged, onSeatMuteChanged, onSeatChanged, onLockToggle, onLockToggleFor and others. The presenters call these on getRoomController() to request chair actions. RoomBottomPresenter's toggleMic passes !isMicMuted(). sitOnEmptySeat calls onUserUpdate(userId, index). requestStandUp calls onUserLeave(userId, index). The "on..." names read as callbacks, which hides the fact that these calls are outgoing requests. I'm renaming to setChairSpeakOnOff, sitChair, leaveChair, muteChair, moveChair, setChairStatus, setChairAudio, lockOrOpenAllChair and optChairQueue, and updating the interface doc to match. I'm not adding wrapper methods, because two names for the same call would keep the confusion alive.

This is purely mechanical. Argument order and values must stay the same, including userId-first for leaveChair and sitChair, and the index >= 0 guards. Callers also live in UserChairPresenter, VisitingPresenter, RoomPresenter and RoomIntimateViewPresenter, and the implementing class must be renamed too, probably in a file I still need to check. Stale comments that mention onUserLeave need a look. The compile itself is the main test. Beyond that, a check that each presenter forwards the same arguments to the renamed methods is enough.